Portrait wallpapers come out distorted in one case. When the image is taller than the device but, scaled to the device height, would be narrower than the screen, it is stretched into the exact screen size. The image should keep its aspect ratio and fill the screen.

In the portrait branch, when imageHeight exceeds deviceHeight, FinalHeight exceeds deviceHeight and deviceWidth is greater than FinalWidth, the code scales the image straight to deviceWidth by deviceHeight. That changes the aspect ratio and squashes the picture vertically. The crop that follows is then a no-op, because the bitmap already has the device dimensions. The sibling else path handles the opposite case properly: it scales to FinalWidth by deviceHeight and crops the centre horizontally.

I'll mirror that for this case. I'll scale to deviceWidth by FinalHeight and crop a deviceHeight-tall window from the vertical centre, using the offset FinalHeight.toInt() / 2 - deviceHeight / 2. This relies on FinalHeight being the height that matches deviceWidth at the image's aspect ratio. That is probably how it is computed above, and I should check. The condition FinalHeight > deviceHeight keeps the offset non-negative. A test should use a tall narrow portrait image and assert that the output is exactly device-sized, with content undistorted and centred. The header comment needs to describe the width-fill case too.